When a user cancels the progress dialog during the recompute-output-variables action, the frequency records in the simulation DSS file are deleted anyway. Canceling should stop the operation before anything is deleted, so users can back out without losing data.

Right now, in OutputTracker, searchDSSPaths collects every path with parameter "Probability-*" and D part "Frequency*". Then the code checks dlg.canceled(). If the user canceled, it only hides the dialog (setVisible(false) is called twice) and falls through. It goes on to format the "Deleting" message with allPaths.size() and runs the delete. The comment there even says the delete still runs on cancel. That is the bug: cancel does nothing except hide the dialog.

The smallest fix is to return right after hiding the dialog inside that branch, so the deleting message and the delete never run. I'll also update the comment. The duplicate setVisible call is harmless, so I'll leave it. I should still check whether anything later in the method needs to run even on cancel, such as cleanup or a refresh. A test should cancel the dialog at this point and then confirm that the frequency paths are still in the DSS file.